In the driver zip import, the local that holds the "file too big" error message is named `bigName`. That name suggests a file or entry name, not an error message. Readers can mistake what gets passed to the size-limited readers. Rename it so its purpose is clear, with behaviour unchanged.

The import opens the URI's stream and fetches `R.string.err_file_too_big` once before the entry loop. It hands that string to `readAll` for `meta.json` (capped at 1 << 20) and to `copyLimited` for `.so` entries (capped at `MAX_LIB_BYTES`). The local is called `bigName`. Next to `entry` and `base`, which really are names, it reads like another file name. That is misleading when you're checking which argument is the limit and which is the message.

I'll rename it to `tooBig`, after the resource key, and update its two uses. Adding a helper or reading the resource inside each call would go against the existing comment about fetching the message once, so a plain rename is the right size. Nothing else changes: the limits, the last-wins behaviour for duplicate `meta.json`, and the flattening of `.so` paths all stay as they are. A test isn't needed beyond checking that an oversized entry still fails with the same message.